In SH mode (when the index UI is off), tapping a home banner does not open a usable loan page for the ad's product. Recommended products and the featured card already open the loan page of the right product. Banners that carry a productId should behave the same way, so a user reaches the correct product's loan page from any home entry. Banners without a productId should still do nothing when tapped.

Today the banner click in UltraPagerAdapter only checks that info.productId is non-empty. It then calls WebActivity.startActivity with the ad's H5 URL and productId. In SH mode the loan page reads GoodsActivity.mGoodsInfo, and nothing sets it for a banner. The page probably shows whatever product was last selected, or none. The list and the featured card work because they set that static before navigating. I want the banner click to do the same. The adapter only holds AdInfo, so it needs the goods to look the productId up in. The home answer already has them in hotProductList plus imgGoods, the featured item, which may be null. So I'll pass a combined list from HomeFragment.setViewPager, which now also takes the HomeInfo. I'll only assign mGoodsInfo when IS_INDEX_UI is false, which leaves index mode alone. If no goods match the productId, the static stays as it was. That is an edge case I accept for now.

The existing SH-mode test becomes a broader one. It taps every child of the UltraViewPager's inner pager, follows to GoodsActivity each time, and collects mGoodsInfo.productId into a sorted set. That set should be [p3, p4, p7], which pins that each banner resolves to its own product and that the featured product is reachable. After that, the test still checks the recommended-product and featured-card taps.